The dialog for following other industry levels starts network requests to load and refresh level-follow data. Nothing cancels them when the dialog is closed, so a late response can still try to touch views that no longer exist, which risks crashes and leaks. Requests still in progress should be cancelled once the dialog's view is torn down.

Two requests in OtherLevelsFollowDialogFragment use a subscriber callback whose setDisposable(Disposable) override has an empty body. The Disposable handed in is thrown away, so the fragment has no way to cancel the subscription. If the user dismisses the dialog before a response arrives, the success or error handler probably still runs against views that ButterKnife bound in onViewCreated and that are now gone.

I'll keep the Disposable in a single field, levelFollowsDisposable, and dispose it in an onDestroyView override before calling super. One field is enough because both requests assign to it, and the later one probably supersedes the earlier, but I should check that the two calls never run at the same time. If they can, the first request's Disposable would be overwritten and never disposed, and a CompositeDisposable would be the better fit. The null check covers a dialog closed before any request started. Disposing an already-finished Disposable does nothing, so that case needs no extra handling. A test should dismiss the dialog while a request is still pending and confirm that no callback runs afterward.